Today the install wizard's progress page is only exercised with events we fake and push straight into the presentation module. Nothing shows that it follows a real install. The old check even expects the bar at 10 after a 50 percent progress event. What's wanted:

- Clicking Install on the summary page runs the real install module.
- The bar climbs on that module's 0–100 progress and ends full.
- Phase, component and log lines appear.
- Success moves on to the completed page.
- Failure shows the generic failure message with the module's reason, and nothing is written to the inventory.
- The summary refuses Install when no Oracle home is set.
- The summary's required space reflects the chosen components.

Right now progressPageFollowsTheInstall builds the wizard on roadmap.xml, walks to the progress page, and hand-feeds events into presentationModule.processModuleEvent: an InstallProgressEvent of 50, a log event with "Installing:  Desktop", then a bare 2216. It asserts the bar reads 10, which doesn't match a 0–100 progress scale. Nothing in that test starts an install. The engine never sees the Install request, and no module answers it. So the test pins the page's reaction to invented input, not the real exchange between wizard and install module.

I want the test to join the two the way the engine does. buildWizard takes extra EngineOperation.Module entries and passes them to EngineTestSupport.launchWithRoadmap, so the install module can be loaded next to the roadmap. In the harness's event listener, event 2210 (the wizard's request to install) gets reposted on InstallEngine. An engine listener for 2216, 2217, 2221, 2222 and 2223 hands those events back to presentationModule.processModuleEvent. I prefer this over feeding more synthetic events. The point is to catch mismatches between what the install module actually sends and what the page expects, and the bar value of 10 suggests such a mismatch already exists.

A real install needs real surroundings. A TemporaryInventory rule keeps inventory writes out of the machine's inventory. SHIPHOME_STAGE_DIR is pointed at the stub stage under stubs/stage/Disk1/stage so the stage resolves. The install runs off the Swing thread, so the test can't just assert after clicking. waitForLog polls the page's log document, pumping the Swing queue, up to 300 times at 100 ms, until an expected text shows up.

For success, the home goes under the temporary inventory. I record every value the bar takes through a change listener. The test asserts the following:

- The page ends on InstallationCompletedPage.
- An intermediate value of 98 was seen and the bar ends at 100. A bar that jumped to full only on 2216 would fail this.
- The log holds "Installing:  Desktop".
- The labels include "Installation successful." and "Installation Log".

For failure, I point ORACLE_HOME at a plain file. The test waits for "cannot be written" and checks the log carries the full message with that path. It also checks that the label says the installation was not successful, that the page stays on InstallProgressPage, and that OiiiInstallInventory.getInventoryFile on the temporary inventory does not exist. A partial failure must not register a home.

Two summary edge cases need pinning too. With no ORACLE_HOME, Next on the summary must stay put, post no 2210, and mark the page invalid with the rule's "All of the following variables must be present. [ORACLE_HOME]" message. Deselecting the last component leaf must leave m_RequiredSpaceInMegaBytes at the size the stage gives for what remains, 297. That relies on the summary page computing the value from the install manager when handler results (2303) arrive, and on the installer exposing the components it resolves from the stage. Those pieces change alongside this test.

To keep the tests readable, the walk to the summary becomes toSummary and the message-pane lookup becomes messages(). The existing not-writable test then asserts through that helper, and the summary test reuses it. The page-log read becomes log(page).